The CEC conductor-sizing page imports guide.GuideContent twice. Its calculate() also redeclares the parent's calculation entry point without marking it as an override, so Kotlin rejects or flags it. The page should compile cleanly and still compute phase, neutral and earth sizes.

FragmentCalcoloSezioneAvanzataCec declares calculate() as a plain fun returning Boolean. The base class it extends, FragmentCalcoloSezioneAvanzataBaseCec, probably now declares calculate() as open or abstract. That is why Kotlin complains that the member hides a supertype member without the override modifier. The same pattern appears across many calculator fragments, with calcola, eseguiCalcolo and performCalculation, so the base classes have probably gained these hooks. The fix is to mark calculate() as override, not rename it. Renaming would break callers that dispatch through the base type. The duplicate guide.GuideContent import is dead weight and only earns a warning, so I drop it.

The body keeps its behaviour, including the early return of false when the calculation is locked. I still need to check that the base declaration's signature matches exactly, with no parameters and a Boolean return, and that its visibility is not narrower than public. A test should call calculate() through a reference of the base type and confirm that the CEC implementation runs. It should also confirm that a locked state returns false.